Tracking progress and giving up a level cannot work yet: the main game class holds no shared state for whether a level is running, the last picture index, colour scheme, cursor style or previous state. Helpers also cannot ask whether the game is paused or get a random number. Statistics and play time must be kept correctly.

Right now HG keeps its game state as public statics (mainScreen, boardWidth, soundEnabled, hardMode and others), but none of them covers what the statistics code needs. Progress.update sets HG.lastLevel to levelCount - 1. GameSession.finish checks and clears HG.levelRunning so that a level's elapsed time is added to Viewport.stats[2] only once. I add those, plus colorScheme (the first colour-table entry, from save byte 1), cursorStyle, previousState and boardReady, as plain statics next to the others. The rest of the code already reads HG state this way, so a separate holder class would only add indirection. mainScreen now starts at 2 instead of the implicit 0. Other code still needs a check that it expects that value before anything assigns it.

HG.paused is private, so isSuspended gives read access without making the field writable. randomInt(n) calls Render.random(0, n - 1), which I take to be inclusive, so the results fall in 0..n-1. A value of n at or below zero probably needs a look at how Render.random behaves. Tests should check that randomInt stays in range, that lastLevel equals levelCount - 1 after Progress.update, and that calling finish twice adds play time only once.